Two places in GarlariaServiceImpl turn debug or violation data into a list of VerificationResponse with an unchecked cast to List<VerificationResponse>. The cast adds compiler warnings and noise, and the comments describe it as a risk. The conversion should read cleanly, with no cast or warning, and behave the same.

In both the argument-validation path and the violations path, the code serialises a list with Json4j.toJson and reads it back through Json4j.json2Generics, passing a TypeReference<List<VerificationResponse>>. The result is then cast to List<VerificationResponse>. If json2Generics is generic in the TypeReference's type parameter, which it probably is, the cast adds nothing and only produces an unchecked warning. I still need to check its signature before I drop the cast. If it returns Object, dropping the cast will not compile.

The fix is to remove both casts and let the TypeReference supply the type. Suppressing the warning would leave a cast that serves no purpose. The first comment says the cast is unchecked, so I will reword it. It still needs to say that the round trip depends on both types sharing JSON field names. Behaviour does not change, so a test should pin down only that getForms is still filled from each entry in both paths, and that the "Violations error" summary is set only when at least one violation exists.